The remote model classes in the remotemodel package do not build. Their imports point at short package names such as Di, Ki, Ri, mj, nj, oj, pj and qj, which do not contain the Kotlin runtime or kotlinx.serialization types these serializers need. The chiller model, whose only required field is chillerId, is one of them. It should compile against the real Kotlin and kotlinx.serialization libraries, and its encoding and decoding should stay exactly as they are.

This file's serializer code uses Lazy, LazyKt and LazyThreadSafetyMode, EnumEntries, Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, and the Boolean, Int and String serializers. All of them are imported from packages like Di, Ki, Ri, mj, oj, pj and qj. Why those names are there is unclear. They don't match where the libraries define these types, so none of the imports resolve. Each type belongs in its proper package: kotlin for Lazy, kotlin.enums for EnumEntries, kotlin.jvm.internal for Intrinsics, and kotlinx.serialization with its builtins, descriptors, encoding and internal subpackages for the rest. The class names already match the library names, so only the package parts need to change.

I could also create stub or forwarding classes under those short package names. I'm not doing that. Duplicating library types would give the serializer interfaces a different identity from the ones the runtime and the generated serializer helpers expect, so the fix would break at link time instead of at compile time. The same import problem exists in the sibling models: the activity wire model, the activity registration body, the totals model, the schedule model and one other model. Some of those use other truncated forms such as builtins., jvm. or serialization., so they all need the same correction. Other odd imports in those files, like E2.Hashing or Y7.HashHelper, still need their own look. A test should build the module and round-trip this model through JSON. One case gives only chillerId, and the test checks that every other field decodes as null. Another case leaves out chillerId, and the test checks that decoding fails.